On the order payment screen, the view model's state and events must reach the view: the preloader shows while loading, the phone input shows when it is asked for, and any event closes the screen. This code now lives in its own class, which cannot reach the fragment's view model or binding.

In OrderPayFragment, viewModelDelegate (the OrderViewModel built through viewModels with a factory that uses miviviaApi) and the lateinit binding are both private. The collection of uiState and events now runs in a separate class in the `order` package. It is probably launched in the view's scope through BranchingSuspendLambda's kind 5, a name whose meaning is unclear. That class reads fragment.viewModelDelegate and fragment.binding, so with both private it does not compile. I will make both internal rather than public. That keeps them inside the module and still lets the collector reach them, which probably holds only because both sit in the same module; I still need to confirm that. I prefer this to adding accessor functions to the fragment, which would add surface for no gain. Other fragment state, such as backPressedCallback, can stay private.

The collector reads binding only while the view's scope is active, so binding, being lateinit, should already be set by then. Navigation needs a guard: an event that arrives after the fragment is detached must not call findNavController, so the collector checks isAdded first. Tests should cover four things: the preloader container follows isLoading, the phone input container follows showPhoneInput, an event pops the back stack, and an event on a fragment that is not added does not navigate.